The start of BitmapHelper.decodeSampledBitmap carries clutter. When the arguments are invalid it builds an error message that is never logged or used. The scaled request size is then worked out through temporary doubles whose "half" names are misleading, since the divisor is the screen scale and not two. I want this tidied so the method reads honestly. Its results must stay exactly as they are.

Right now, when picFile is null, missing, or width or height is not positive, the guard makes a StringBuilder with "BitmapHelper:illegal arguments" text and throws it away before returning null. That object does nothing, so I'll drop it and keep the null return. I'm not adding logging, because the goal is cleanup and not new behaviour. Next the method divides width and height by ScaleUtil.getScale() into the doubles w and h, then casts them into halfReqWidth and halfReqHeight. The names suggest halving, but the divisor is whatever the scale is, so I'll call them reqWidth and reqHeight and compute each as one cast expression.

Arithmetic must not change. Dividing by (double) ScaleUtil.getScale() and then casting to int still truncates toward zero. So a width smaller than the scale still becomes 0, as the existing comment says. I'm leaving that edge case alone here. The new values go straight into SampleSizeCalculator.calculateInSampleSize. A test should check that inSampleSize stays the same for a few sizes and scales, including one where the scaled size truncates to 0, and that invalid arguments still return null.